The settings store an "env" choice, where "1" means the test environment, but the app ignores it. Every otos_ request still goes to the production gateway. After a restart, the app should send its requests to the test gateway when "env" is "1" and to production otherwise, so testers can switch backends.

Right now HttpConstants.SERVER_ADDRESS is a static final set to Constant.URL_PREFFIX, so the gateway is fixed at compile time. Whatever the settings save under "env" has no effect. I'll make the field non-final and assign it once in CqtOrderMealApplication.onCreate, after the push init and the imei lookup. It becomes Constant.URL_PREFIX_TEST when Utils.getData("env", this) equals "1", and Constant.URL_PREFFIX otherwise. Comparing with "1".equals(...) means a missing or empty value falls back to production. Choosing in onCreate ties the choice to process start, which matches the settings flow that finishes and expects a restart. I'm not re-reading the preference on every request, which keeps the call sites untouched. Any code that copies SERVER_ADDRESS into its own static before onCreate runs still needs a look.

The test should restart the app with "env" set to "1" and then to "0". Each start runs Application.onCreate and then the launcher StartActivity. Through a fresh request queue, the test records every URL that finishes. It should check that all requests share one URL, which is the expected gateway, and that startup still reaches the next screen.